The venue room detail screen, like the other venue screens, builds its picture and floor adapters from the fragment's activity. When the view is rebuilt or the fragment is detached, that activity can be null and the adapters end up with no context. These lists should always get a valid context.

Right now setPictures and setFloors in VenueRoomDetailFragment pass getActivity() into the ArrayAdapter and into VenueFloorAdapter. That ties adapter creation to the fragment's attachment state. When a presenter calls back after the fragment has been detached, or while its view is being recreated, getActivity() can return null, and an adapter created with a null context fails once it tries to inflate item_venue_picture or its floor rows. Taking the context from the target view itself (floorPictureView.getContext() and floorView.getContext()) avoids that. The view that receives the adapter always has a context, and inflating rows with it keeps the theme the view already uses.

I could add null checks around getActivity() instead. But that would drop the update without saying so, and the view's own context is the more accurate one anyway. The same pattern shows up in VenueDetailFragment, VenueMapFragment and VenueListFragment, so I apply the same fix there. A test should confirm that these setters still fill the adapters correctly when no activity is attached.